The SAX handler inside GuideParser overrides startElement, characters and endElement with one-letter parameter names (u, l, q, a, s). That makes the programme-building logic hard to read, because you have to keep remembering which letter is the qualified name and which is the attributes. Please give these parameters descriptive names that match the standard callback signatures. Parsing behaviour must not change, so the guide keeps producing exactly the same programmes. Other files across the app are getting the same readability cleanup.

Right now the anonymous DefaultHandler in GuideParser names its parameters u, l, q and a in startElement, ch, s and length in characters, and u, l, q in endElement. All the logic depends on those letters. q is compared against "programme", "title" and "desc". a supplies channel, start, stop and lang. s is passed as the offset to text.append. None of it is wrong, but a reader has to map q to the qualified name and a to the attributes before the conditions make sense. The neighbouring comments about title language and the 200,000 limit are already careful, so the terse names stand out.

I will rename the parameters to uri, localName, qName and attributes, and to offset in characters. Those names follow the usual SAX callback signatures, so anyone who knows the API will recognise them. Kotlin allows renaming parameters in overrides, with at most a warning about names that differ from the supertype's. Nothing calls these methods with named arguments, so no caller has to change. I will keep the single-line bodies and leave the conditions untouched, so the rename stays mechanical and easy to check. That includes the require message, the take(1000) and take(12000) truncations, and the start > 0 && end > start filter.

The main risk is a missed occurrence or a name that clashes with an outer variable. The outer state is inside, channel, title, detail, start, end, languageTitle, text and result, and none of the new names match any of it. No new tests are needed, but an existing parse test should still pass. Ideally it checks channel prefixing with the playlist ID, the preference for a title whose language starts with "pt", and that programmes without a valid range are dropped.